The helper in RichContentBridge that cleans up string arguments coming from JavaScript is named as if it adds quotes. It actually strips them. Its own comment says it strips the double quotes that JavaScript puts around string arguments. Every message handler that reads a string argument calls this helper, so each call site reads backwards to anyone skimming the dispatch code. Rename the helper so that its name says it removes quotes. Behaviour must stay exactly the same.

Right now the private static helper `quoteString` builds a `CharMatcher` for the double-quote character and returns `matcher.removeFrom(content)`. So it deletes every `"` in the input, and its comment says so. The name claims the opposite. In the message switch, `GET_USERNAME_FOR`, `SHARE_TO_FEED`, `GET_GIPHY_ID`, `SHOW_PROFILE_FOR_USER_WITH_ID` and the feed-share branch all pass `messageBody` through it. A reader sees "quote the string" and has to open the helper to learn that the argument is being unquoted. The challenge branch makes this worse: it already calls `.replace("\"", "")` before calling the helper, and with the current name that looks like undoing its own work.

The fix I want is a plain rename to `removeQuotes`, changed at the declaration and at every call site in the switch. I could instead switch the implementation to trim only the leading and trailing quote, which is what "the quotes JavaScript puts around" strictly means. But the current code removes all quotes, including any inside the value, and some handler may rely on that. So I keep the body as it is and change only the name. The redundant `replace` in the challenge branch stays as well; it is harmless and not part of this task.

The method is private, so there are no callers outside this class. I still need to search the class once more for any leftover `quoteString` reference, because a missed one will fail to compile, which makes the rename easy to check. No test has to change behaviour. If I add one, it should check that the helper still removes every double quote, including embedded ones, and leaves an unquoted string unchanged.